TimetableTimestamp holds its planned and realtime times in a type with the unclear name g_2. Callers cannot tell that these values are points in time, and the rest of the planner and search code has no shared, recognisable time type to pass them around in. The class should expose its values as kotlinx.datetime.Instant so it fits in with the code that uses it.

Right now TimetableTimestamp keeps a required planned value and a nullable realtime value, both typed g_2. The constructor checks only planned for null, and hashCode hashes planned directly, adding 0 when realtime is null. toString prints both values. The trouble is the type name. It says nothing about what the values are, and every caller that reads getPlanned or getRealtime has to carry g_2 around too. I am switching the fields, the constructor parameters, the getters and the local variable in hashCode to kotlinx.datetime.Instant.

This has to land together with the callers, since they are typed against g_2 today. TimetableTimestampKt.effectiveTime, which returns realtime when it exists and planned otherwise, must return Instant. IntermediateStopMapperKt, RecentSearchResultUiModel, RecentSearchStore, TripHistoryState and UserAccountService also move over. Any other code that builds a TimetableTimestamp probably needs a look as well. The behaviour of the class itself stays the same: planned is still required, realtime is still nullable, and toString, hashCode and the null-check message do not change. A test should check that effectiveTime falls back to planned when realtime is null, and that two timestamps with equal values compare equal and hash the same.